The ability detail screen for a major has no test coverage. It can only be opened from the education map's list, and no screen currently shows that list, so navigation can't reach it. I want a test confirming that the screen shows the right title and loads the major's primary abilities.

The tests in CareerMapTest reach each page by tapping through the app and then checking adapter contents, for example the advice and tips lists. EducationDevelopmentDetailActivity is the exception. Its only entry point is the education map's list, which no screen displays. So instead of inventing a navigation path, I start the activity the way its host would, with an Intent carrying intent_title, intent_id and intent_code, built through Robolectric.buildActivity and setup. I reset TestBackend first so the data is predictable.

The test should pin two things. First, the toolbar title combines code, name and the 能力说明 suffix, giving "0802机械工程能力说明". Second, primaryAdapter ends up holding exactly 机械制图 then 工程力学, in that order. The load is asynchronous, so I wait with idleUntil on a non-empty adapter before asserting. I still need to confirm the fake backend has fixture rows for kh-mj1. I also need to check which endpoint the load uses. If it goes through one of the @QueryMap Map<String, Any> methods in CyvoNorApi, Retrofit probably rejects the wildcard Kotlin emits for Any, and those parameters need @JvmSuppressWildcards.